When the test host opens a new screen, the screen underneath is paused and stopped before the new one is even created. On a real device the one below only stops after the new screen has started. Apps that depend on this lifecycle order act differently under test, so the host should follow the device order.

Right now AppHost takes the top ActivityController and calls pause().stop() on it in one chain. Only after that does it build the next controller with Robolectric.buildActivity, check peekNextStartedActivityForResult on top(), and call setup(). So onStop runs on the old screen while the new one has no onCreate, onStart or onResume yet. On a device, pause comes first, then the new activity comes up, and the stop arrives last. Code that releases or hands off resources in onStop and expects the next screen to be live already sees the wrong state under the host.

My fix is to pause the screen below and keep its controller, then build and set up the new one, and only then call stop on the saved controller. When the stack is empty there is nothing to pause or stop, so I guard that with null. The branch that finishes the activities from i upward breaks out before any of this runs, so it is unaffected. The forResult lookup still uses top() after the pause, which is the same as before. A test should record lifecycle callbacks across two activities and check that the order is A pause, B create/start/resume, then A stop.